When the camera flow asks for storage permission and the user grants only some of the requested permissions, the profile screen treats the request as fully granted, because it checks only the first result. It should go ahead with the camera only when every requested permission has been granted.

Right now onRequestPermissionsResult, for STORAGE_PERMISSION, takes grantResults.firstOrNull() and calls launchCamera() if that single value is PERMISSION_GRANTED. The results array holds one entry per requested permission, so a partial grant, with the first accepted and a later one refused, slips through as success. The comment even says only the first result is checked. launchCamera repeats its own permission check, which probably stops a real failure, but the callback still misreports the outcome and re-enters the flow for nothing.

I'll keep the empty-array guard, since an empty grantResults means the request was cancelled and must not count as granted. I'll swap the first-element check for a check that every entry is PERMISSION_GRANTED, using takeIf on non-empty and then all. Doing all() alone would be vacuously true on an empty array. I also need to update the comment. Tests should cover all granted (camera launches), mixed results (no launch), all denied, and empty.